The start page activity has several names that are misspelled or too short to explain themselves. The permissions array is spelled "permissiom". The terms-dialog helper is "setpocytext". The OkHttp client is "o" and the response body string is "u". Anyone reading the ad-network selection or permission checks has to stop and decode these. Rename them to clear, correctly spelled names so the class is easier to follow and maintain. The activity's behaviour must not change: the same permissions checked, the same flag parsing, the same dialog text.

Right now the activity declares a String array called permissiom listing the camera, network-state, audio-settings and record-audio permissions, among others. It passes that array to GARRIREN_MyUtils.checkPermission twice. The first call in onCreate ignores the result. The second is in the connect button's click listener, where a true result gates everything after it. In the server request block, an OkHttpClient named o enqueues a Request built from R.string.myurl. Inside onResponse, a local string u holds the body, is set to null if reading fails, and is then trimmed and parsed into Utils25.flag. The terms dialog fills its TextView through a private method named setpocytext.

None of this is broken functionally. The problem is readability. "permissiom" and "setpocytext" look like typos, and a reader can't tell whether they are meant to match something else. The one-letter names o and u give no hint of their role in a callback that already carries a lot of comments about threading and flag values. I want names that say what they hold: permissions, client, body and setPolicyText.

I keep this to pure renames rather than also tidying the logic around them. For example, I'm not touching the empty catch around Integer.parseInt, the body-to-null fallback, or the header-printing loop. Mixing those in would make the change harder to review and could alter the flag outcome the comments carefully describe: a trimmed "1\n" gives 1, and a non-integer body leaves the flag unchanged. The local body inside onResponse probably doesn't collide with anything, since response.body() is a method call on response rather than a variable. I should still confirm that no other local or field in that scope is already called body or client.

Every reference has to move with its declaration. The permissions array is used in the onCreate check and in the connect listener. The helper is called from the dialog setup where setpolicy is found. The client is used once, for newCall(req).enqueue. The body string is used in the assignment, the catch, the null check and the parse. permissiom is a package-private field rather than private, so another class in the same package could in principle refer to it. I should search the project for permissiom and setpocytext before settling the rename. setpocytext is private, so it can only be called inside this class. The other two are locals.

The edge cases are about not changing semantics. The body stays initialised to an empty string and reassigned, and the null check must still guard the parse so a failed read skips parsing. checkPermission must receive the identical array instance in both places, so the start-time request and the tap-time gate still agree on the same list, as the field's comment says.

Behaviour doesn't change, so a compile of the module is the main check. If there are tests around this activity, they should still pin down three things. A response body of "0" or "1" with surrounding whitespace sets Utils25.flag accordingly. A non-numeric body leaves the flag as it was. The connect path still consults the same permission list before checking the network.